When a Unity ad finishes, either completed or with an error, the daily per-slot counter is bumped under the wrong key. Unity showings therefore do not count toward the slot that actually ran the ad, unlike the other ad networks. The per-slot daily count should go up for the current slot, and the all-slots total should keep counting as it does now.

In the Unity finish callback, both the COMPLETED and ERROR branches build a key from "underwater", today's date string with plugins.dateSeparator stripped out, and plugins.newsgroups. They then increment that key and a second total key whose suffix comes from the "baldev" preference. The per-slot suffix is the problem. plugins.newsgroups is probably not the identifier of the slot currently showing an ad, while plugins.hartley probably is; I still need to check what the other networks' finish paths append. Any per-day, per-slot limit check that reads these counters would then see zero Unity showings for the slot.

I'll swap the suffix to plugins.hartley in both branches and leave the total key and the increment logic alone. I won't change what newsgroups holds, because other code may depend on its current value. It's also worth asking whether the ERROR branch should count at all, but it already counts the same way COMPLETED does, and I'm keeping that. A test should drive a Unity slot to COMPLETED and to ERROR and check that today's per-slot counter for that slot and the all-slots counter each rise by exactly one.